The list adapters look up their row views through the ViewHolder in different ways. Some call getView, others call findViewById, and some cast the result while others don't. This adapter's bindView uses getView for every child of the order row: order number, delivery time, logo, shop name, money, count, grid, time, state and the action buttons. The view holder lookup should have a single, clearly named entry point that every adapter calls. That way the codebase reads consistently and no adapter relies on a lookup name that is being retired.

In this adapter's bindView, each child view of the order row is fetched with holder.getView and an R.id, and no cast is used: the results go straight into LinearLayout, TextView, ImageView and CustomGridView locals. That probably means the holder's lookup is generic over the return type. Other adapters do the same job with holder.findViewById plus explicit casts, or with getView plus casts. The view holder API is being unified on one method, findView, so every call site has to move over to it.

The edit here is mechanical. Each of the fourteen lookups switches from getView to findView, and the target ids and local types stay the same. The method isn't shown, so I still need to check that findView is generic the way getView appears to be. If it returns plain View, these assignments won't compile unless I add casts like the sibling adapters have. I'm keeping the uncast form because the assignments currently work without casts, and adding casts would only add noise if findView is generic. The final item captured for the click listeners and everything below it stay untouched.

The same rename goes through the supplier order adapter, the inventory loss adapter, the stock goods inventory adapter and the other order list adapter, along with any adapter I haven't opened yet. I should search for leftover getView and findViewById calls on ViewHolder. The holder's own getView has to be kept apart from BaseAdapter.getView, which is an unrelated override. A useful test binds a row and checks that repeated lookups of the same id return the same cached view instance, and that the order number text is filled from the item.